Leaving the translate page while a translation request is still pending can crash the app. This happens when the server's answer or error comes back after the user has already left. The late reply has nowhere useful to go, so it should be dropped quietly. It should not crash or try to update a screen that is gone.

In `TranslateFragment`, the `ApiCallback` passed to `RemoteSettings.postRequest` builds a `Handler` in both `onResponse` and `onError`. The handler is built from `getActivity().getMainLooper()`. If the fragment has been detached by the time the reply arrives, `getActivity()` returns null and this throws immediately. Even if the handler is built fine, the posted runnable then calls `showResult` (and probably a matching error path). `showResult` touches `progressBar`, `translateButton` and `updateLanguageLabels()` on a fragment that is no longer attached.

I'll build the handler from `Looper.getMainLooper()`, which needs no activity. I'll also make `showResult` return early when `getActivity()` is null. I do the check inside `showResult`, on the main thread, rather than in the callback. The fragment can detach between posting the runnable and running it, so only the check at run time is reliable. Cancelling the request on detach would be cleaner, but `RemoteSettings` may not support it, and that needs a look. Whatever the `onError` runnable calls probably needs the same guard. A test should complete a request after the fragment is detached, for both success and error, and assert there is no crash and no UI change.